The click listener for library rows checks its captured holder, model and adapter through sk.k_2.f. That helper's name gives no hint of what it does. The checks should use the standard Kotlin null-check helper, matching the rest of the codebase, so the listener reads clearly and its behaviour stays the same.

Right now onClick in LibraryItemClickListener calls k_2.f three times: on the holder labelled "$holder", on libraryModel labelled "$libraryModel", and on the adapter labelled "this$0". After that it makes the row's progressBar visible and starts the loader. The name k_2.f says nothing about what the call does, and it is probably the usual not-null parameter check. The same pattern is being replaced in other listeners across the project, including TargetItemClickListener and InstallerItemClickListener. So I am replacing these calls with Intrinsics.checkNotNullParameter and keeping the same label strings, so any failure message still names the same field.

I keep the argument order, the labels and the order of the checks as they are. That way a null field still fails before the spinner is touched. I add the import for kotlin.jvm.internal.Intrinsics and remove the now-unused sk.k_2 import. Nothing else in this file needs to change. A test should check that a click with valid fields still shows the spinner and launches loading. It should also check that a null captured field throws before any view change, with the same label in the message.